The MBeanCmdManager client code has some clutter. Each error path first puts an MBeanCmdManagerException into a one-use local variable and then throws that variable. The loops over the queried ObjectName set cast values that generics already type as ObjectName. The array returned by the manager's command-name operation sits in a variable named "r", which says nothing about what it holds. I want this tidied so the class is easier to read and maintain. Behaviour must not change: the same exception messages, the same results and the same disconnect handling.

Today both public methods, newCommand and getMBeanCmdInstanceNames, follow the same pattern. They connect to the JMX URL and throw "Bad JMX URL" if that fails. They query every ObjectName and keep the one whose canonical name contains both "type=EventSwitch" and "name=manager". An IOException during the query triggers a disconnect and then "No MBean found". They then invoke on the manager, turn any exception into "Invoke failed ... ", and disconnect in a finally block. Each of those throws builds the exception in a local first and throws it on the next line. The iterator is declared as Iterator<ObjectName>, so the explicit (ObjectName) cast on iterator.next() does nothing.

None of this is a functional bug, only noise. I will throw the exceptions directly with the same message strings, so callers that match on the message text see no difference. I will drop the redundant casts. I will rename the String[] in getMBeanCmdInstanceNames from "r" to "names", because it holds the result of the "MBeanCmdCommandNames" invocation. The cast on the invoke result stays, since invoke returns Object.

I could go further. I could pull out the duplicated manager lookup into a helper, replace the iterator loops with enhanced for loops, or use Arrays.asList or Collections.addAll for the copy. Those are reasonable, but they change structure more than this cleanup needs, and pulling out the lookup would have to keep the exact disconnect-before-throw ordering in the IOException branch. I am keeping this pass to local, mechanical edits so it is easy to check that nothing changed.

The edge cases are the same before and after. If no matching ObjectName turns up, manager stays null and invoke is called with null. Any exception from that call is caught and rethrown as "Invoke failed ... ", and the original cause is still not attached. If invoke returns null, the loop over names.length will throw a NullPointerException, the same as it would with "r" today. I am deliberately leaving those alone here rather than mixing a behaviour change into a readability pass. The finally still runs disconnect on every invoke outcome. On the IOException path, disconnect is called explicitly before the throw, and the finally is never reached.

No other file needs to change, since signatures, exception types and messages stay the same. Any tests should confirm that newCommand and getMBeanCmdInstanceNames throw MBeanCmdManagerException with exactly "Bad JMX URL", "No MBean found" and "Invoke failed ... " in the matching cases. They should also confirm that the list returned by getMBeanCmdInstanceNames keeps the elements and order of the array from the MBean. Those tests probably need a mocked MBeanServerConnection or a local MBean server, and it is worth checking whether such a setup already exists.